The ApptDetailActivity class comment says a method named a() fills the views, but no such method exists; the work happens in accept. Its list parameter is also named info, which reads as a single record. Readers are misled, so the comment and name should match the code.

The class Javadoc credits a() with filling every view from the first list element, but the Consumer callback doing that is accept. Its parameter is named info even though it holds a List<MyApptInfo>, and the first element is then stored in apptInfo. Having info and apptInfo side by side blurs which one is the list. I am only renaming and rewording. The get(0) behaviour on an empty list and the show-only visibility logic stay exactly as they are, and their existing comments still describe them correctly.

I will rename the parameter to appts and update its one use in the get(0) call. I will also change the Javadoc to name accept and rewrap it. The parameter is local, so no other code changes. Nothing about runtime behaviour moves, so no test needs to change. A compile check is enough.